The image SDK's display options, loader and displayer types are empty placeholders, so the default display options that GlobalModel builds (fade-in displayer, disk cache, RGB_565) have nothing real behind them. Pictures should actually load and show through DisplayImageOptions.Builder.

GlobalModel sets up mDisplayOptions through a builder it imports as DisplayImageOptions$Builder, an unclear name. It chains displayer with a BitmapDisplayerImpl (DEFAULT shape, FADE_IN, 400), cacheOnDisc, and bitmapConfig RGB_565. DisplayImageOptions itself is an empty class, BitmapDisplayer an empty class, and ImageLoader an empty interface, so no loading can happen. I'm backing these with Universal Image Loader: DisplayImageOptions gets a nested static Builder that forwards to the engine's builder.

A top-level class with a dollar sign in its name would clash with how nested classes are named on the JVM. So GlobalModel should use DisplayImageOptions.Builder and drop the old import. Other callers of the old name need the same fix. BitmapDisplayerImpl probably has to implement the new BitmapDisplayer interface, including setRoundPixels; that still needs a look. The existing comment holds: RGB_565 drops alpha, so transparent images lose transparency. A test should pin that the built options keep RGB_565, disk caching and the given displayer.